The setup steps of the tenants waiting list screen (toolbar, title text, selected-room item, buttons, recycler view and view-model observers) are private to the activity. Shared setup code outside the class, and tests, cannot run them one at a time. Other list and history screens are being opened up the same way. The goal is for these steps to be callable from outside, with each one behaving exactly as it does now.

Today each step is a private method. setupToolbar binds titleNavBarCV with a TenantsWaitingListAction. bindTitleTextView builds a spannable from the full-kos string and adds a ClickableSpan. bindSelectedItemView and bindButtonView bind selectedRoomItemCV and dividerCV. setupRecyclerView adds a vertical DividerItemDecoration and a load-more lambda. registerObserver observes isLoading, tenantsWaitingListApiResponse and tenantWaitingListResponse through ObserverAdapter. Because they are private, only the activity can call them. The setup sequence is probably about to be driven by a helper outside the class, as the balance history fragments now hand their setup to separate loader objects. So the methods need wider visibility. Their bodies stay as they are.

I'm making them public rather than internal, to match RoomsWaitingListActivity. Some sibling screens use internal, which would also work if every caller sits in the same module; I still need to check where the new callers live. I'm not using @VisibleForTesting, because the callers are likely production code and the annotation would give a false signal. One edge case comes with exposure: calling registerObserver twice adds duplicate observers, and calling setupRecyclerView twice stacks decorations and scroll listeners. Callers must run each step once. Tests should start the activity, call each step, and check that the views are bound and the LiveData observers react: for example, that isLoading updates the list and a response fills it.